The template detail screen's ad code does not build against the Google Mobile Ads SDK. Its ad types resolve through an unclear package, and the bottom banner's size is set with a cryptic constant instead of the standard banner size. The screen should use the real SDK ad classes, including the native ad formats, and show a normal banner. Other ad screens need the same fix.

Right now AEDetailActivity imports AdListener, AdLoader, AdRequest, AdSize, AdView, InterstitialAd, NativeAd and NativeAppInstallAd from the package `unnamed`. These are the Google Mobile Ads SDK types, so they should come from the SDK. In GoogleBanner(), the AdView gets its size from `AdSize.a`, a name whose meaning is unclear; the intent is the standard banner. I'm pointing each ad import at the SDK's ads package, with NativeAd and NativeAppInstallAd taken from its formats subpackage. The size becomes AdSize.BANNER. I'm keeping VideoStore, PrefsHelper and AdManager in `unnamed` because those are the app's own helpers and they really live there. I'm only swapping SDK types, not rewriting the ad flow, so the loading logic and the ad unit ids stay as they are.

Other files need the same treatment. AECategoryListActivity uses the same banner pattern. Several adapters and dialogs import UnifiedNativeAd and VideoController. HorizontalProgressDialog fully qualifies NativeAd.Image inline. AdManager in `unnamed` now has to import the SDK's AdListener, AdRequest and InterstitialAd itself. The main check is that the project compiles, and then that the detail screen shows a standard-size banner and its native ad still loads.